The coroutine continuation classes refer to the local placeholder types CoroutineDebugInfo and Continuation3 rather than Kotlin's real ones, DebugMetadata and ContinuationImpl. They should use the real Kotlin types so that debug metadata and continuation typing match what the Kotlin runtime and tooling expect.

PlayerListenContinuation carries a CoroutineDebugInfo annotation that records the class, file, the suspension lines 47 and 49, and the method name "listen". Its constructor takes a Continuation3. Neither type is Kotlin's own. DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal are the real counterparts, and they are what debuggers and stack-trace recovery probably look for. I'll switch the annotation to DebugMetadata with the same arguments and type the constructor parameter as ContinuationImpl, adding both imports. The class itself still extends BaseContinuation, and I leave that alone here. What BaseContinuation should become needs its own look, so I won't rename it blindly.

This has to happen across every continuation and every suspending signature together, including the Processor and ActionRunner3 interfaces, or the call sites stop compiling. One file uses named annotation arguments (className, sourceFile), not c and f. That needs checking against DebugMetadata's parameters. A build that compiles all the call sites should confirm the swap is consistent.